Several overlay dialog classes use local names that mislead readers. One example is an ObjectAnimator named `duration` in `openAnimator`, and others include `chanceView`, `animatView`, `view12` and `sp`. They should carry names that say what they hold so the overlay code is easier to read and maintain, with no change in behaviour.

In `openAnimator`, the result of `ObjectAnimator.ofFloat(view, "rotationY", 0.0f, 360.0f).setDuration(900)` goes into a local called `duration`. That reads as if it held a time value, but it is the animator itself. The name probably comes from the last call in the chain. The code then sets a repeat count of 1 and an AccelerateDecelerateInterpolator on it and returns it. I am renaming it to `animator`, which matches how callers such as the open-button handler already name the returned value. Everything else stays the same: the 900 ms turn, the repeat count, the interpolator and the return type.

I am applying the same cleanup to the sibling overlays. `chanceView` becomes `contentView`. `iv` becomes `vOpenBtn`. `animatView` and `view12` become `imageContainer`. `sp` becomes `skipTimes`. `vBtn` becomes `vClose`. The misspelled `coloseCall` parameter becomes `closeCall`, but the public `setColoseCall` method name stays as it is because callers use it. Since these are only renames of locals and parameters, plus inlining the local `i` into its `v.getId()` comparison, no test needs to change. The existing behaviour, such as the skip counter and the rotation timing, should simply be confirmed as unchanged after a build.